The WebView job test saves and reads back a complaint draft through the page bridge using only a plain string. Real pages store structured JSON drafts. The test should check that a JSON value survives the round trip and reaches the page's updatePrefs() call unchanged.

Right now WebViewJobTest calls bridge.putPrefsHandler with "complaint_draft" and the plain text "card not delivered". It then calls getPrefsHandler, idles briefly, and asserts that the shadow's lastLoadedUrl is javascript:updatePrefs('card not delivered'). That only covers a bare string with no quotes or braces. Pages are likely to save structured drafts as JSON, and the double quotes and braces in JSON are where escaping or mangling would show up when the value is put inside the javascript: URL.

I'm keeping the same key and flow. I'm only changing the stored value to a small JSON object, {"issue":"card not delivered"}, and expecting that exact text inside updatePrefs('…'), wrapped in single quotes and not escaped. I use Kotlin raw strings so the test reads cleanly without backslashes. This pins down the current contract: JSON goes out verbatim. If the bridge later starts escaping values, this test will flag it. No other code needs to change.